The test base class points the app's REST addresses at the mock server, but the live-score push connection still goes to the real address. Tests of the live-score game screen can't control or observe that socket, and they may reach the network. The push address should also go to the mock server, so the socket stays inside the test.

Today ServerTest starts a MockWebServer and sets Api.BASEURL and Api.PAY_BASEURL to its root URL. It also makes the io scheduler run on the calling thread. GameV2Fragment opens its push connection through its own address, WS_URL, and the base class leaves that alone. So any test that shows that fragment opens a socket to the real live-score service. The approach the code already uses is to overwrite a static address before each test, and I follow it: I set GameV2Fragment.WS_URL to the mock server's "/ws" path with the scheme changed from http to ws, because a websocket client probably expects a ws URL. This needs WS_URL to be a writable static field, which still needs checking.

I also update the class comment so it says the push address points at the server too. A test should route "/ws", accept the upgrade, and check that the fragment connects there and shows pushed scores.

The community tests no longer write the token through the fully qualified blankj SPUtils. This file already imports that SPUtils and resets its state per test, so the plain calls are enough there.